The observable live-data type is currently called `createSystemAudioSource`, a name that says nothing about what it is. It should be referred to everywhere by a name that reflects its role, so that bindings, view models and interfaces read clearly. Behaviour must not change.

Across the project, the observable holder that bindings watch is typed as `createSystemAudioSource`. In this binding class it appears twice: once in the field-change callback, where the incoming object is cast to it before `onChangeVisible(i2)` is called, and once as the type of the `visibleData` local in `executeBindings`. The name suggests audio, which misleads anyone reading binding code that only tracks a Boolean visibility flag. Renaming it to `AppLiveData` makes its purpose plain.

This is a rename only. The cast, the generic `Boolean` parameter and the dirty-flag handling inside the lock stay exactly as they are. Every user has to follow the same rename for the code to compile: the view-model interfaces, the other binding classes that cast in their change handlers, the fields in fragments, and any import of the old name. Probably there are more usages elsewhere that still need checking. A test should confirm that the project builds and that visibility bindings still refresh when the observed value changes.